TypedIdentifier is a serializable class, but it is written against helper names that are not the ones the Kotlin standard library and the kotlinx.serialization runtime provide. These include the class annotation, the lazy holder for child serializers, the enum-serializer factory, the missing-field error and the equality helper. The serializer array is even typed as holding serializers, although slot 1 holds a lazily built value. I want the class expressed in terms of the real runtime APIs, matching the sibling serializable classes being updated the same way, so that it compiles and behaves like ordinary plugin-generated code.

Today TypedIdentifier is marked with SerializableAnnotation. Its static serializers array is declared as KSerializer[], yet slot 1 is filled by SerializerFactory.lazy(2, …). That is a lazily computed value, not a serializer, which matches the comment calling it "a lazily built serializer for Kind". The lambda builds one annotation array per Kind entry, each holding a UseConstructor(n) with n of 1 and 2. It then calls EnumSerializers.createAnnotated with the name "geb", Kind.values(), a String[2] and those annotations. The deserializing constructor reports missing fields through SerializationErrors.missingFields(seenFields, 3, descriptor) followed by throw null, and equals compares identifiers with ObjectsHelper.areEqual. These names probably do not resolve against the project's real dependencies. The sibling classes, including PersistedAndroidAudioOutputConfig and the MicDriver error types, are getting the same treatment.

The fix is to map each helper to its runtime counterpart. The class annotation becomes Serializable. The array becomes Lazy[], built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …). The factory becomes EnumsKt.createMarkedEnumSerializer, the error becomes PluginExceptionsKt.throwMissingFieldException, and equality goes through Intrinsics.areEqual. The per-entry annotation becomes FieldNumberAnnotation, which probably lives in this package since nothing else needs importing for it. The integer mode 2 passed to the old lazy helper is opaque, so I could try to translate it literally. I'd rather use PUBLICATION explicitly, because that is what the sibling classes use, and keeping all generated-style serializer tables consistent matters more.

I keep the logic itself untouched. The annotation and String arrays stay sized 2, which still assumes Kind has exactly two constants, so adding a constant would need these sizes revisited. The mask of 3 and the throw null after the missing-field call stay as they are. Kind is still compared by reference. The companion, the serializer object and other callers that read serializers[1] may expect the old element type and still need a look so they treat it as a Lazy.

A test should confirm that serializers[0] is null and that serializers[1] yields an enum serializer for "geb" whose two entries carry field numbers 1 and 2. It should also check that constructing from a seen-field mask lacking either bit of 3 raises the missing-field exception rather than returning, and that equals treats null identifiers consistently with Intrinsics.areEqual.